The Facebook cache manager no longer builds against the shared social-network cache base class. Its getters for the current user, friends, taggable, web-view, real and best friends, and ignored friend IDs read from the cache and expect the value to already have the right type. The base accessor probably does not supply that type any more. Each getter should state the type it expects, so the class compiles again. What callers get back must not change: the same nulls, the same copies or read-only views, and an empty set when no ignored IDs are cached.

Every getter in FBCacheManager passes getValueFromCache's result straight into a typed local or return value. getCurrentUser returns it as FBCurrentUser. getFriends, getTaggableFriends, getWebViewFriends, getRealFriends and getBestFriends assign it to List<FBFriendUser>. getIgnoredFriendIds assigns it to HashSet<String>. That only compiles while the base accessor's return type adapts to the assignment target, which is probably a method-level type parameter. IGCacheManager needs the same fix in getCurrentUser and getFriends. That points to the shared base accessor now returning a plain Object rather than a problem in this file. Before settling on that, I still need to check the accessor's exact signature in SNAbstractCacheManager.

The smallest fix is an explicit cast at each read site. The target type is already written on each local or return type, so the cast repeats it where the value comes out of the cache. I could restore the generic accessor, or add a variant that takes a Class token. The token cannot express List<FBFriendUser> because of erasure, so the list getters would still need an unchecked cast. Restoring the generic signature would undo whatever the base-class change was for. Casting in each subclass keeps the base class untouched and shows exactly what type each key is expected to hold.

The casts behave differently depending on the type. A null from the cache casts without complaint, so the existing null checks still work. The FBCurrentUser and HashSet<String> casts check only the runtime class. If another kind of Set was stored under IGNORE_FRIEND_IDS_KEY, it would now fail right at the cast. The List<FBFriendUser> casts are unchecked and verify only that the value is a List. A list with the wrong element type would slip through and fail later, when an element is read. The getCurrentUser comment already notes that literal keys like "GET_CURRENT_USER_KEY" must match the keys used when storing, and a cast does not change that requirement. The return behaviour stays the same. getFriends and getWebViewFriends return a new ArrayList. getTaggableFriends, getRealFriends and getBestFriends wrap the list with Collections.unmodifiableList. getIgnoredFriendIds falls back to a new HashSet when nothing is cached.

The unchecked list casts will probably produce compiler warnings. I will leave any suppression choices alone unless the build treats warnings as errors. Other subclasses of SNAbstractCacheManager, and any other code that calls getValueFromCache directly, still need a look, because they would break the same way.

Tests should store a value under each key and read it back through the matching getter, checking it has the expected type and contents. Each getter should return null on a miss, except getIgnoredFriendIds, which should return an empty set. Changing the list from getFriends or getWebViewFriends must leave the cached list unchanged. Trying to modify the result of getTaggableFriends, getRealFriends or getBestFriends must throw UnsupportedOperationException.